When an admin audits a developer as approved or rejected, the new status goes into the Redis cache before the database update and notification mail run. If either of those fails, the cache still reports the new status while the database keeps the old one. The cached audit status should only ever reflect a change that actually persisted and completed.

Right now auditDeveloper writes the status into the shared OPEN_APP_INFO hash, under the field "dev_user_" + id + "_status", as its first step. It does this only for auditThrough and auditNotApproved. Then it updates the database and sends the mail inside a try block, and any exception there is rethrown as "审核结果邮件通知失败". Because the hset has already happened by then, a failed update or a failed mail leaves Redis out of step with the database. I could wrap things in a compensating rollback of the cache entry. Simpler is to move the write after the try/catch: an exception skips it naturally, and nothing needs undoing.

I'll also require result > 0, so an update that touches no row, such as an unknown id, doesn't cache anything. The status filter stays the same. Tests should cover three cases: a thrown update or mail leaves the cache field untouched, a zero-row update leaves it untouched, and a successful approve or reject writes the field. Callers that read this field probably need a look to make sure they handle it being absent.